The permission result handler's public and overridable methods use meaningless parameter names. onDenied, onPermissionResult, dispatchResult and shouldIgnorePermissionNotFound take a string called str, and onPermissionResult's result code is just i. Anyone who subclasses the handler or reads a call site has to guess what these are. It matters most for the override hooks, where IDE-generated stubs inherit the bad names. The parameters should have names that say what they hold: the permission name and the grant result. Behaviour must not change at all. The same cleanup is going on in other classes.

The handler keeps a set of pending permissions. onPermissionResult turns a result code into a PermissionState: 0 means GRANTED, anything else means DENIED. It then calls dispatchResult. dispatchResult removes the permission from pendingPermissions and switches on the state. DENIED posts onDenied to the looper. NOT_FOUND asks shouldIgnorePermissionNotFound, which by default logs "Permission not found: " plus the name and returns true. Every one of these signatures calls the permission name str, and the result code is i. The Javadoc already talks about "result code" and "permissions", so the names are the only thing out of step.

I'm renaming str to permission everywhere and i to grantResult. Those names match the Android permission vocabulary and the existing comments. I considered renaming the methods or switching to the PackageManager.PERMISSION_GRANTED constant in place of the literal 0. I'm not doing either. Method names are part of the API that subclasses override, and I want this to be a pure rename with zero semantic risk. The Javadoc already explains the 0.

The main thing to check is the anonymous Runnables in dispatchResult. They capture the parameter, so it must stay final. I keep @NonNull final on the renamed parameter so the capture still compiles. No local or field in the class should be named permission, or the rename would shadow it. That is worth a quick look, but the class appears to use pendingPermissions, looper and logTag only. Overriders in other files keep compiling, because parameter names are not part of a Java signature. Their own parameter names may still read str, and updating them is optional.

No behaviour changes, so the existing tests should pass unchanged. If anything is added, it should pin down three things. A grantResult of 0 with other permissions still pending returns false, and one with none pending posts a grant callback. A non-zero result posts onDenied with the same permission string. NOT_FOUND with the default hook behaves like a grant.